Configuration and small helpers in the SDK are split across several classes: HttpConfig and AppFlags both hold settings, and StringUtil and Strings both offer the same emptiness check. Callers such as this custom SDK facade, NetWorkApi, WeatherApi and the push receiver each pick a different one, which makes it unclear where operator, appId, device type and server values really live. All of them should read and write one shared settings holder and one string helper. The public setters and getOperator must keep behaving exactly as they do now.

Right now this facade stores its values through HttpConfig. getOperator returns HttpConfig.getOperator(). setAppId and setOperator write only when StringUtil.isNotEmpty passes, so a null or empty value leaves the earlier one in place. setDeviceType skips only null, so an empty string is still stored. The problem is not in this logic. It is that the same kind of state and the same helper are spread over HttpConfig, AppFlags, StringUtil and Strings. WeatherApi, for example, reads the operator through getOperatorCode while this class writes it through setOperator. That is easy to get wrong and hard to follow.

I am moving everything to SdkSettings for state and AppUtil for the emptiness check. I keep each call site's guard exactly as it is. The one-off null check in setDeviceType stays, and so does the empty-skip in setAppId and setOperator. I am not changing any semantics while moving storage. I still need to confirm that AppUtil.isNotEmpty treats null and "" the same way StringUtil.isNotEmpty and Strings.isNotEmpty did. NetWorkApi's appId rejection and these setters depend on that. I also need to confirm that SdkSettings.getOperator returns the value that setOperator writes, since WeatherApi now sends it as X-OPERATOR-CODE.

Every other user of HttpConfig, AppFlags, StringUtil and Strings has to be switched over in the same pass, or the build breaks or state splits in two. That includes the signature flag, the env type and the host URL that WeatherApi uses. Tests should check three things. An empty or null appId or operator leaves the earlier value unchanged. An empty deviceType is stored but null is not. A value set through this facade is the one the network layer later reads for headers.